Reporting a network error currently means calling a static helper on NetworkReportUtils and passing the reporter in. The same helper is called under different parameter names (reporter/type/tag/error, eventReporter/failedEvent/from/ex, logger/tag/category/throwable). Call sites should read uniformly and call reporting directly on the reporter.

In CollectionsUpdateHelper, when the collection update returns NetworkResult.Failure, I call NetworkReportUtils.reportError with collectionErrorReporter.reporter as the first argument, followed by "collection_update", "collection", the exception and the remaining arguments. The reporter is plumbing that clutters every call. Across the module the same helper's parameters appear under several different names, which makes the calls hard to read and compare. My plan is to have reportError and reportSimpleError called as extensions on the reporter type, with one set of parameter names: sourcePrefix, service, exception and additionalFields. Then the call here becomes collectionErrorReporter.reporter.reportError(...).

This call site uses positional arguments, so after moving the reporter to the receiver the remaining arguments must stay in the same order and mean the same thing. The event name and service strings stay as they are. The import changes from the NetworkReportUtils object to the top-level reportError function. Every other caller needs the same treatment, including reportSimpleError in the collections loader and callers outside the collections code, such as BusinessProfileCacheHelper. A test should check that a failed update still reports "collection_update" under the "collection" service, with the same exception and fields as before.